The generated Java for several Silver compiler productions is cluttered with casts that do nothing. Examples are `(ConsCell) ConsCell.nil`, doubled casts like `(Boolean)(Boolean)`, and `(String)` applied to string literals. They make the output harder to read and review, and they trip redundant-cast warnings. The generated code should drop these casts and keep exactly the same behaviour.

In PclassConstraint, `ConsCell.nil` is cast to `ConsCell` in several places. It appears as the return value of nested anonymous `eval()` bodies that end a failed-match chain. It is also passed as an argument next to the `typerep` and `instDcl` lazies. `ConsCell.nil` is probably already declared as a `ConsCell`, so these casts only add noise. In the other generated sources the same pattern shows up in other forms. There are doubled casts such as `(Boolean)(Boolean)`, `(StringCatter)(StringCatter)`, `(AsourceGrammar)(AsourceGrammar)` and `(AsourceLocation)(AsourceLocation)`. There are `(String)` casts on literals inside `new StringCatter(...)`, and `(Object)` upcasts on arguments to the `ConsCell` constructor. The cleanest fix is to delete only the redundant cast and leave each expression as it is. I don't want to restructure any of the lazy or thunk code, because evaluation order and laziness have to stay the same.

I have to be careful with casts that actually do something. The single `(Boolean)` on the result of `Pnull.invoke` is needed, because that result is an Object being unboxed for `!`. The same goes for the single `(AsourceGrammar)` and `(StringCatter)` on the Object results of `PgetTermThatWasDecorated.invoke` and `Pimplode.invoke`. Those casts stay. Removing an upcast in a method argument can also change which overload is chosen, so I should confirm that the `ConsCell` constructor has no competing overload. A compile check with redundant-cast warnings enabled should come out clean. The existing tests should show no change in output, including for the mismatch path that produces no errors.